When a download task ends with an error but no exception object, the error-handling path in DownloadTaskListener crashes with a NullPointerException. The crash happens in the corrupt block-record check and in the final error dispatch. A missing exception should instead go through normal error handling and be reported to listeners.

In the failure handling of DownloadTaskListener, the retry check for a corrupt block record first confirms the request is not cancelled and that `watchdog.request.retries` is below 1. It then calls `e.getMessage()` directly. Later, just before dispatching the `DispatchTask` with code 8, there is another bare `e.getMessage()` call. Both assume `e` is non-null, so a null cause throws inside the listener. The block-message branch already expects a null message, because it checks `blockMessage != null` before lowercasing and looking for "block-info" and "offset".

The least invasive fix is to treat a null `e` the same as a null message. When `e` is null, `blockMessage` becomes null, so the retry is skipped. The later message read runs only when `e` exists. I am not substituting a placeholder exception, because `e` is still passed unchanged into `DispatchTask`. Anything downstream that dereferences it probably needs a look. `cause2.toString()` is also dereferenced, and whether it can be null needs a look too. A test should feed a null exception and check two things: no crash and no retry, and the dispatch with code 8 still happens and `flushQueue` runs.